The create-post screen is hard to read and maintain. It posts new threads to an endpoint address written inline as a literal, while the app is moving to one shared place for API addresses. It also reads cached circle categories through a database helper and catches an exception type whose names (single letters like a, b and a_2) say nothing about what they do. I want this screen to use the same readable database API and shared endpoint definitions as the rest of the circle code. Posting and category loading must behave exactly as they do now.

Today sendPost builds its signed URL from a hard-coded thread-save address, and the category loader opens the cache through com.b.a.a_2.a(PDApplication.appContext).b(CacheEntry.class, categoryCacheKey), catching com.b.a.a.c.b. It is unclear what those names mean. The same pattern appears in CircleTabFragment, ListErrorListener and MyCreatedErrorListener, and those are switching to com.lidroid.xutils.DbUtils.create(...).findById(...) with com.lidroid.xutils.exception.DbException. SendQuestionService is also switching to a shared Urls class, so this activity should follow the same path. If it doesn't, it would be left as the one caller still on the old helper names and still holding a literal address.

The change here is mechanical. I import Urls and pass Urls.THREAD_SAVE_URL to UrlBuilder.buildSignedUrl. I swap the cache lookup for the DbUtils calls and catch DbException in place of the old type. I keep the catch order and behaviour the same: a missing entry still leaves the categories empty, and a JSON error still stops the loop but keeps the types already added. I could copy the literal URL into a private constant in this class, but one shared definition is what the other callers are using. One thing needs a check: the value of THREAD_SAVE_URL must match the current literal exactly, trailing slash included. I also cast findViewById(R.id.activity_creaete_post_layout) to View in showAtLocation. This keeps the argument type plain and doesn't change the popup's anchor or its gravity of 85.

Nothing else in the activity should move. The flag that blocks a second tap is still set before the request is queued, and the success and error listeners stay the same. A test should check two things. First, that sendPost requests the same signed endpoint as before. Second, that category loading gives the same list from a populated cache, an empty list when the entry is null, and a partial list when the cached JSON is malformed partway through.